KeyFormatter's dispatcher cast (case 0) still treats its argument as the app's own coroutine context element type. The coroutine code is moving to the standard Kotlin coroutine context element and key types, so this cast must accept those elements and keep the dispatcher lookup working.

Case 0 of KeyFormatter is the safe-cast function that CoroutineDispatcher passes to its CastingKey. It casts the incoming object to app.coroutine.ContextElement and returns it as a CoroutineDispatcher when it is one, otherwise nothing. CoroutineDispatcher, CastingKey, SentinelKey, LayoutDensity, Alignments and MultiCaseFunction are all switching to kotlin.coroutines.CoroutineContext.Element and Key. After that switch, the objects reaching this cast are standard Elements. If I keep the old cast, it probably throws a ClassCastException instead of giving back null for non-dispatchers.

The fix is to import kotlin.coroutines.CoroutineContext.Element and cast to it. Only the declared type changes; the instanceof check and return stay the same. I could drop the intermediate cast and test obj directly, but matching the typing used elsewhere keeps this consistent with MultiCaseFunction. Other KeyFormatter cases and any remaining ContextElement users still need a look. A test should pin down two things: a CoroutineDispatcher passed to case 0 comes back as itself, and a standard Element that is not a dispatcher yields null without throwing.